The change-phone screen is hard to follow. Its two-step state lives in fields named `Flag` and `Flag2`. The verification-code response is parsed into variables called `orderObject` and `orderObj`, even though this screen has nothing to do with orders. The text watcher's parameters are still `arg0`–`arg3`. Anyone reading or maintaining the old-phone-then-new-phone flow has to reverse-engineer what each flag means. The same misleading JSON names show up in the other account screens. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now `ChangeMyPhoneActivity` drives a two-stage flow with two booleans. `Flag` starts false. On submit, if it is false, the code sets `Flag` and `Flag2` to true, records `oldCode`, and re-enables and clears `content` so the user can type a new number. Once `Flag` is true, submit calls `change()` if the entered phone differs from `user.getPhone()`. The handler's case 1 calls `content.setEnabled(Flag)`, so the field stays locked during the old-phone stage. `Flag2` is read inside the countdown thread: when it is set, the thread clears it and forces `i = 0`, which ends the running timer. So `Flag` really means "the old phone has been verified", and `Flag2` means "stop the current countdown".

I'm renaming them to `oldPhoneVerified` and `stopCountdown`. Those names match how the code uses them, and the comment on the `setEnabled` line then reads correctly. I considered merging the two into one state enum, but `stopCountdown` is a one-shot signal that the thread consumes and resets. Its lifecycle is separate from the stage flag, so folding them together would change semantics. Pure renames keep every assignment, read and reset exactly where it is. `stopCountdown` is written on the UI thread and read on the countdown thread without `volatile`. I'm not touching that, because this work is about naming and not threading.

In the CODE result branch, `orderObject` becomes `jsonObject` and `orderObj` becomes `data`, since it is the `"data"` object. The `onTextChanged` parameters take the standard `s, start, before, count` names. The check that colours `sendCode` blue at exactly 11 characters stays the same. The `RegisteActivity`, `UserForgetPassActivity`, `RegisteNextActivity`, `ChangePassActivity` and `ChooseCartTypeActivity` screens get the same JSON variable rename so the parsing reads the same everywhere. While in those files, a few magic numbers get names: `RegisteActivity` uses `REGIST` for its request code in both `startActivityForResult` and `onActivityResult`, `ChooseCartTypeActivity` uses `RESULT_CANCELED` for its back result, and `MyInformationActivity`'s `INT1` becomes `CHANGEINFO`. I still need to confirm that `REGIST` is declared in `RegisteActivity` and that nothing outside these classes reads the renamed private fields.

No behaviour should move, so tests should pin down the existing flow. The first submit with a code must unlock and clear the phone field and stop any running countdown. Failure case 1 must leave the field disabled before the old phone is verified and enabled after. The second submit must refuse a number equal to the current phone and otherwise call `change()`. The send-code button colour must still change at exactly 11 characters.